Every class that registers with Static exposes a pair of static hooks named cinitclone and clears. These names are unclear and say nothing about what the hooks do: one fills a class's static state and the other drops it. Give the pair descriptive names, used the same way in every class, so readers and callers understand the lifecycle.

Today each registered class, SettingsScreen among them, calls Static.regClass with an id in its static block. It then calls cinitclone, which sets up static state. In SettingsScreen that state is the settings table and the Config defaults, which a saved record can override. Each class also has clears, which nulls the statics in most classes and is empty in SettingsScreen. I will rename the pair to initStatics and resetStatics. The names describe the two halves of the lifecycle better than renaming only one of them, or adding aliases that keep the old names around.

This is a pure rename, so behaviour stays the same. Every static block, every call site, and every comment that names the old methods has to follow. In SettingsScreen that means the record-layout comment and the fallback in the catch. The same goes for Cooldown's and Slot's comments. Anything that calls these hooks by name, possibly through Static or by reflection, still needs a look, because a missed caller compiles but goes stale, or fails only at runtime. A test should confirm that the defaults and a saved record still load the same way after the class loads.